Screen-dimension helpers are split across two parallel classes. Many views, adapters and activities call `ScreenUtils2` for dp-to-px conversion and screen width. The codebase should settle on the single `ScreenUtils` helper so that there is one place that defines these measurements and callers stop depending on the duplicate.

Right now this view holder sizes the progress bar with `ScreenUtils2.getInstance(context).dpToPx(144)`. It scales that by `precentage / 100` and assigns the result to the FrameLayout params width. The same `ScreenUtils2` calls appear in the coupon activity, the chat adapter, both `RecyclerHorizontalScrollBar` variants, the home menu, `SuperHotActivity`, `CollegeFragment`, the shop info view and `TaoBaoUnionActivity`. Having two helpers invites drift, so I'm moving every caller to `ScreenUtils`.

The migration is mechanical: swap the import and the class name, and keep `getInstance(context)`, `dpToPx` and `getScreenWidth` exactly as they are. That only holds if `ScreenUtils` exposes the same instance API and returns the same values. I still need to confirm that in the helper itself before I retire `ScreenUtils2`, because otherwise the 144dp track and the 16dp scrollbar margin would silently change. I will also search the project for any remaining references. A quick check should confirm the bar widths, paddings and popup offsets stay the same on a known-density device.